The Track screen's info banner always shows the vehicle's speed in one unit, even when the user has picked Metric under Distance Units in Settings. Once a user switches to Metric, the speed line should read in km/h, for example "Speed:   56 km/h, Heading: E". This matters because a banner that ignores the setting is inconsistent with the rest of the app and confusing to users.

Today the Track screen puts speed and heading into the directionMotionTimeStamp view of the info banner. It probably always formats the server's speed with a fixed unit and never looks at the Distance Units preference. The DistanceUnits screen, reached through More → Settings → distanceUnit, saves the choice behind a confirmation dialog, but Track seems not to read it. The fix I want is to read the stored unit whenever the banner is built and to convert and label the speed to match. I prefer that over caching the unit when Track is created, because the user can change the setting while Track is still alive in its tab. Still to check: where the preference is stored and whether the value from the server is in mph, so that the km/h figure is rounded sensibly. The existing output for the default unit must not change.

The test goes at the end of the existing banner flow. It opens More, goes into Settings, taps distanceUnit, and picks the second item in the DistanceUnits list. It confirms the dialog and returns the result through MoreUser.answer. Then it goes back to tab 3, taps the car, opens the info banner again, and checks the exact string. That pins down the spacing, the rounding to 56, and that the heading text is unchanged.